The Polling and Q&A entries in the in-call "more" menu do nothing when tapped. Poll and Q&A messages from other participants are not handled in the video view either; they are simply passed on to the app's observer. Moderators need a poll panel where they can create, re-run, extend, stop and publish polls. Participants need a timed answer dialog and a results view. Everyone needs a Q&A panel that shows questions and answers live, with private answers reaching only moderators and the person who asked. These panels should respond to the back button, rotation and leaving the call.

Right now `onMoreItemClick` has a `when` on `item.tag` with no branches, so the POLLING and QNA menu rows are dead. `onUserDataReceived` reads the `message` object's `type` and sends everything to `observer.onUserDataReceived`. `onBackPressed` only knows about the dialogs it already closes, and the disconnect path only dismisses `enxMoreView` and `leaveSheet` before notifying the observer. Nothing in the view owns poll or Q&A state, and nothing routes user data by role.

I'll make the view implement `EnxPollListener` and `EnxQnAListener` so the polling and Q&A panels can report the local user's actions back to it. I'll add one routing helper around `enxRoom.sendUserData`: a null recipient list means broadcast, and otherwise it goes to clientIds chosen by role from `users`. The polling panel is moderator-only and returns early for anyone else. Poll storage stays in `ExpandableListDataItems`, since that is where the panel already reads from, so I won't add a second list that could drift out of sync. Create and re-poll store the data and go to non-moderators. Extend goes to non-moderators. Stop updates the stored poll and sends a stop message with the poll id. Publish goes to everyone when the listener's flag says to include moderators, and otherwise only to participants. `EnxConstants` already has poll-start and poll-extend, so I'll keep the stop, answer and result type strings as private constants here rather than expanding that shared class.

On the participant side, a poll-start opens a non-cancelable dialog with an `OptionDialogAdapter` over `opt1..optN` and a `CountDownTimer` built from `duration`. Submit requires a selection; without one it shows `enx_error_select_poll_option`. The answer, carrying name, user_ref and clientId, goes only to moderators so answers stay out of other participants' hands. An extend only applies when a dialog is open and its id matches, and it restarts the timer from the remaining seconds plus `extended_duration`. A stop closes the dialog only if the ids match, and the timer's `onFinish` closes it too. On the moderator side, incoming answers update `ExpandableListDataItems` and refresh the panel. A published result opens a dialog with a pie chart and matching chips, using colours spread evenly around the hue wheel so that any number of options stays distinguishable.

For Q&A I'll keep a local `qnaList` of `QnA`. Incoming new-question, typed answer, live answer, declined and delete events, and the local user's own actions, go through one update routine keyed by question id. That id comes from `qna.id`, falling back to `qnaId`. A new question is only added if no question with that id exists, which avoids duplicates. Own actions are tagged with the sender's identity before sending. Private ones go to the moderators plus the original asker, whose clientId I look up before applying the event. If the local user can't be found in `users`, the event is dropped rather than sent without identity.

Several things have to line up. Disconnect must close the answer dialog, cancelling its timer, and the result dialog. Back press should first let the polling panel handle back itself and only remove it if it declines, then close the Q&A panel. `configurationChanged` must reach both panels. Opening or closing either panel reports `onPageSlide` with ENXPOLLING or ENXQNA, and opening one hides the more menu. The stop path relies on `pollConst` being non-null, which I expect the panel to guarantee.

Tests should check the recipient lists for each poll event, including publish with and without the moderator flag. They should also cover: extend and stop ignored for a mismatched id, the remaining time adding correctly on extend, submit blocked without a choice, a duplicate new-question ignored, a private answer reaching only moderators plus the asker, delete removing the question, and back and disconnect tearing everything down.